Error messages that fill in a certificate's creation date come out wrong for the v04 record types. Employment certificates, EU employment certificates and secondary-income records from the v04 schema are not recognised, so their creation date is never read and the placeholder is not filled correctly. These v04 records should supply their creation date exactly as the older record types already do.

Right now getDatumErstellung starts with an empty string and overwrites it only when the AbstractSo instance is one of the imported DatensatzArbeitsbescheinigungSo, the type checked in the branch I am not changing, or DatensatzNebeneinkommenSo. The v04 classes under de.selveria.bea.nutzdatenverwaltung.so.v04 have the same simple names but are different types, so none of the instanceof checks match them. The empty string then goes to parseDate. The existing comment says the empty string parses with an empty pattern, but that is wrong: an empty string cannot be parsed, so I am correcting the comment. Whatever parseDate does in that case still needs a look.

The fix is three more instanceof branches, one per v04 class, each calling its own getDatumErstellung. Because the simple names clash with the existing imports, I use fully qualified names instead of imports. Introducing a shared interface for getDatumErstellung would be cleaner. But it would touch the SO classes in other modules, and this mapping class is the only thing that needs to change now. The branches are independent ifs, not else-ifs, which matches the existing style. Since the types are unrelated, at most one branch matches.

A test should build each of the three v04 records with a known creation date and check that the mapped date equals it. It should also check that an unrelated AbstractSo still goes down the empty-string path.